The team battle screen only shows the first page of news beneath the team battle rows. Scrolling to the bottom of the list does nothing, so older news cannot be reached from this screen. When the user scrolls to the end of the list and it settles, the next page of news should load, with the footer indicator visible while it loads. The list should also show the team battle header row as soon as that data arrives, not only after news has loaded.

At the moment the list view has an adapter but no scroll handling, so nothing ever asks for another page. When news arrives, the handler appends it to mNewsList with addAll and calls setNewsListData. The team battle common entry is inserted at index 0 of mTeamBattleCommonList, but that method never hands the list to the adapter. As the existing comment says, the refresh happens only in setNewsListData, so the header row can lag behind the news data.

I will attach an AbsListView.OnScrollListener. onScroll records firstVisibleItem + visibleItemCount - 1 in mLastItemNum. onScrollStateChanged fires a load when the state is SCROLL_STATE_IDLE and mLastItemNum equals mTeamBattleListAdapter.getCount(). In that case it shows mTeamListViewFooter, increments mPageNum and calls initNewsListData. Using the scroll listener, rather than a "load more" button, matches the footer view the screen already keeps. I still need to check that the footer is really attached as a footer view. The mLastItemNum comparison only lines up with the adapter count if one extra row, probably the footer, is counted. I also need to confirm that initNewsListData passes mPageNum through.

On the data side, the handler will now assign the received page to mNewsList instead of appending. So whatever setNewsListData does with mNewsList decides whether pages pile up or replace each other, and that needs a look. The header method will call setTeamBattleCommonList and notifyDataSetChanged after the insert, and the comment changes to match. A test should cover these cases: reaching the bottom triggers exactly one page request, mid-list idle states trigger none, and the header row appears before any news has arrived.